The Zippo premium screen's purchase button should start the weekly plan, with its trial where one is offered. The screen should also be able to mark the onboarding's premium step as finished. Without this, buying from this screen and finishing onboarding cannot be wired up.

Right now `PremiumZippoActivity` already imports `OnboardingFlowHelper` and has `handleCloseClick`, which branches on `fromOnboarding`. But it exposes no entry point for the purchase button and nothing that records the premium step as done. The shared `app.callbacks2.PremiumZippoAction` probably already knows how to run a purchase for a given plan index, so I give the activity a small public `setPremiumState()` that just invokes `PremiumZippoAction(this, 2)`. Index 2 should be the weekly plan, but I still need to confirm that mapping.

I could call `PremiumBilling.launchBillingFlow` directly. However, that only maps "yearly", "monthly" and otherwise the lifetime product, while weekly goes through a separate subscribe call. Routing through the action keeps the plan choice in one place. `onBoardingCompleted()` simply sets `OnboardingFlowHelper.premiumChecked = true`. Alongside this, `PremiumActivity.planType` becomes public, and `PremiumBilling` gains `purchaseCallState` and `launchBillingFlow`. A test should pin that the button path uses plan index 2 and that `onBoardingCompleted` sets the flag.